On the call record screen, the tab underline's size is recalculated before every single frame, for the whole life of the activity. It only needs sizing once, after the first layout. The repeated work and layout requests waste frames, so the listener should stop once the size has been applied.

In onCreate, the underline titleLine gets an OnPreDrawListener. Measured sizes are zero until layout has run, so the listener reads fr_laidian's measured width and height there. It then gives titleLine new FrameLayout.LayoutParams: the full width, and one fifteenth of the height. It returns true so the draw goes ahead. The listener is never removed, though. So before every frame it builds new params and calls setLayoutParams, and that asks for another layout. The result is constant relayout work even when nothing has changed.

The fix is to call removeOnPreDrawListener(this) on titleLine's current ViewTreeObserver once the params are set. I use the current observer rather than the captured vto, because the stored observer can go stale. Returning true still lets the first draw proceed, and the size request is honoured on the next pass. One edge case is that the size is then fixed for good. If fr_laidian later changes size, for example on rotation without recreation, the underline won't follow, and that probably needs a look. The same pattern appears in VisitorRecordActivity and gets the same treatment. I also update the comment. A test should check that the listener fires once, and that the underline ends up fr_laidian's width and height/15.